The forced clock-out in CurrentlyLive calls the time-clock API with a bare String.valueOf(0) as the punch mode. Nothing shows that this means "clock out". The value should come from the shared punch-type definition, so the request's intent is clear and cannot drift from the other screens.

In CurrentlyLive, the forceful clock-out calls AllAPIOperations.timeClock with String.valueOf(0) in the mode position, next to the "forceful-clockout" tag. The literal 0 says nothing about what kind of punch it is. If the server's or app's numbering ever changes, this call would quietly send the wrong mode. PunchOptions already exposes a PUNCH type with a CLOCK_OUT member. I'll import app.pelnevia.knackclock.Fragments.PunchOptions.PUNCH and pass String.valueOf(PUNCH.CLOCK_OUT). I'm not adding a new local constant or a comment, because those would duplicate the mapping.

OverrideEntries has the same forceful-clockout call and should get the same treatment, including its comment. I want to confirm that String.valueOf(PUNCH.CLOCK_OUT) really yields "0". If PUNCH is an enum, valueOf would produce its name rather than a number. Whatever type it is, its string form must match what the server expects, so I need to check PUNCH's definition first. A test should capture the request parameters and assert that the mode field is unchanged from before, alongside "forceful-clockout".